On the order list, tapping the pay button ("自己支付") on an order waiting for payment does not take the buyer anywhere. The list asks the server to pay, but the answer with its pay data is not used, so no payment page opens. The buyer should land on the in-app payment page, and that page should load the pay link the server returned for the order. We also want a test in the order actions suite that pins this behaviour down. Without it, buyers cannot pay from the list, and a regression here would go unnoticed.

Today the list's order actions are covered by cancel and delete tests in OrderActionsTest. The J8 pay flow from the list has no test. DefaultOpCallback.onMtopSuccess, as it stands, only shows the info text and refreshes the order pages. A doPay answer is treated like any other operation, so its pay data is thrown away and nothing is started. That is probably why pay looks dead. The fix I have in mind is in the callback: when info.eventId is "doPay", the response is parsed with MtopResponseHelper.parseDoPayData and handed to PayHelper.pay.

PayHelper itself needs work before that path can run. It currently looks up BuyDetailState through MessageCenterBundle.findService. I will build BuyDetailState directly, reading the station of the buyer's default address from AccountService. Its payer getters read that station, which will be null when there is no default address. I still need to check whether PayHelper calls hasPayerInfo before it reads the payer fields.

The non-web branch goes to the SDK with signStr. It should use the AlipayProxy service, so NoOpPayCallback also has to implement AlipayProxy.RequestCallback. The sign-string bind should call bindAlipay instead of a generic put. I am not routing doPay through a separate list-only path, because the callback already serves the list and detail pages. Hooking it there covers both.

For the test, I will answer queryBoughtList with an order in "Waiting for payment" that offers "pay". The doPay answer will carry payType "2", which is the web-page branch, together with an alipayUrl. After signing in and routing to CTOrderListActivity, I wait for "Rice 5kg" to show, then click the button whose text is "自己支付". The click is asynchronous, so I wait until Robolectric's shadow reports a started activity before asserting anything.

The test should then pin down three things. The doPay request went out with orderId 1001 and code "pay". The started intent targets PayWebViewActivity. Building that activity from the intent makes its webView load exactly the alipayUrl. This checks the whole chain from button to loaded URL, not just that some intent fired. The SDK branch, where payType is not "2", is left to other coverage. The class doc should grow to mention J8 pay. The same round also adds a blank-required-input case to the purchase tests, which is separate from this one.